The Hilt base class for the exchange activity refers to its component manager, context listener, view-model factory helper, cast helper and injector through short, unclear type names. The doc comments even point readers at an unclear helper to explain where ViewModels come from. That makes the injection path hard to read, review or debug. The sibling Hilt base classes for the payment, publish-moment and publish-video activities have the same problem.

I want this class to refer to these collaborators by their real, descriptive names, with comments that match. Injection, ViewModel creation and component-manager creation should work exactly as they do now.

Today Hilt_ExchangeActivity implements an interface called b_2 and keeps a volatile componentManager of type tf.a_2. It builds that manager lazily in componentManager(), using double-checked locking on componentManagerLock. The manager itself comes from createComponentManager(), which is deliberately left non-final so a subclass can supply its own. _initHiltInternal registers an anonymous b.b_2 listener whose onContextAvailable calls inject(). The injected flag makes inject() run the injector only once; the injector call casts the activity through d_2.a and then calls injectExchange. getDefaultViewModelProviderFactory hands this activity and the superclass factory to sf.a_2.a.

None of these names says what the type is. The logic is fine; the problem is readability. I could add comments explaining each unclear name, but that leaves the confusing references in the code. Instead I will refer to the real types directly: OnContextAvailableListener, ActivityComponentManager, GeneratedComponentManager<Object>, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The injector cast moves to ExchangeActivityInjector. I need to confirm that interface exists under that name and still declares injectExchange. Not every injector follows one naming pattern: PublishVideoActivity's still ends in _GeneratedInjector. So I should not assume a blanket rename there.

The structure stays as it is. componentManager() stays final and keeps its double-checked lock. createComponentManager() stays public and overridable, now returning ActivityComponentManager. inject() keeps its guard flag. I will also reword the comment in getDefaultViewModelProviderFactory so it names the factory method it actually calls. Because the field and method types change, I need to check several things. Any subclass that overrides createComponentManager or reads componentManager must now compile against ActivityComponentManager. generatedComponent() has to satisfy GeneratedComponentManager<Object>, which probably means it delegates to the manager; that needs a look. The payment, publish-moment and publish-video Hilt base classes get the same treatment so they stay consistent.

A test should pin down the following behaviour. When the context becomes available, inject() runs exactly once, and a second call does nothing. injectExchange receives the activity itself. componentManager() returns the same instance on repeated calls and calls createComponentManager only once. The default ViewModel factory is built from this activity and the superclass factory, rather than replacing that factory.